The qualitative restriction flags (GRADIENT, SMOOTH_ANIMATION, SHADOW, COMPOSE_BLUR and others) are checked everywhere by calling `isOn()`. That reads like an action, but it is really a simple yes/no state query. We want `isOn` read as a property on every restriction, like other state in idiomatic Kotlin. Every call site in the UI helpers and composables should follow the same form. The visible behaviour of gradients, shadows, blur, animations and scrolling must stay exactly as it is now. This is a readability and consistency cleanup, not a behaviour change.

Right now every helper in this file gates its effect on a restriction by calling `isOn()`. `drawColoredShadow` and `withRadialGradient` check GRADIENT. `drawGradient`, `withGradient` and `withBackground` do too, inside `takeIf`. `animateContentSizeIfSupported` checks SMOOTH_ANIMATION. The same pattern runs through the stub blink animation, the animated-visibility and crossfade wrappers, `scrollToItem`, `shadowIfSupported`, `springIfSupported`, `tweenIfSupported`, the clickable scale animation, the blur modifiers and `NavbarGradient`. The query has no arguments and no side effects, so it belongs as a property. I'm turning the declaration on `QualitativeRestriction` into a property. After that, every `isOn()` call stops compiling, and each site has to drop the parentheses.

I could keep the function next to a new property, or keep a deprecated function for a while. On the JVM both names would clash on the signature `isOn()` unless one got a `@JvmName`, and callers would then have two ways to ask the same thing, and the point here is one consistent form. The callers all live in this codebase, so I'll update them in one pass. I still need to search the whole project, including code that imports `QualitativeRestriction` directly the way `NavbarGradient` does, and any tests or debug screens, for leftover `isOn()` uses.

The one real risk is semantics. The property has to read the current restriction state on every access, as the function probably did. It must not store a value once when the enum entry is created. If the value were cached, any runtime change to the configuration would stop reaching these checks. So I'll write it as a getter, not an initialised `val`. Composables such as `AnimatedVisibilityIfSupported` and `NavbarGradient` read the flag during composition, and that access pattern does not change.

Tests should pin down that behaviour is unchanged with each flag on and off. With SMOOTH_ANIMATION on, `springIfSupported` gives a spring; off, it gives snap. `tweenIfSupported` still snaps a duration of 40 even with the flag on, and tweens 50. `withBackground` falls back to a plain colour background when GRADIENT is off. `drawGradient` and `withGradient` still draw when `forceGradient` is true even though GRADIENT is off. `NavbarGradient` composes nothing when FIRST_ITEM_BACKGROUND is off. A test that toggles the configuration between two reads would also catch an accidentally cached value.